The product review list screen no longer builds against the current shared libraries. Its toolbar and toast helpers, analytics, dependency-injection entry point, dialog and click-listener APIs have all moved or been renamed. The screen needs to work against those libraries again with no change in behaviour. It must still record the page-viewed and create-review analytics for the product's SKU, and the share-link failure dialog must still become dismissible on failure and lock again on retry. The report flow, profile navigation and gallery slider must also keep working. Tests also need access to a few of the activity's fields.

Right now `ProductReviewListActivity` gets its component from a bare `getProductReviewComponent()`. Its analytics come from `ProductReviewAnalyticFactory`, which has one method per event, such as `productReviewViewed` and `createReviewClicked`, each taking a `ProductReviewEvent`. The toolbar is set up through an extension on the toolbar, and the throttled click listener is `setOnThrottledClickListener`. The share failure path calls `setDismissible` and a block-style `onRetry` on the `StateDialog`. None of these match the current libraries. Across the codebase the same helpers now sit in utility classes, as the neighbouring activities show with their `setupToolbar` and `showShortToast` now imported from `app.prefs.AppUtils.Companion`. So this is a porting job, not a logic change.

For analytics I'm moving to the generic `EventTracker` and routing both events through `trackEvent` with `ReviewEvent.ProductReviewViewed` and `ReviewEvent.CreateReviewClicked`. Both still take `navigationData.value.sku`. I'd rather not keep a thin adapter that recreates the per-event methods. Every other screen is dropping its bespoke factories, and a wrapper would just be one more thing to keep in step.

Dependency injection changes the most. The component is now fetched with `AppUtils.getProductReviewComponent(this)` and cast to `ProductReviewComponent`. If the cast fails it throws at startup, so that cast is worth checking. The share wrapper used to come from a provider on the component. Now I build it from the component's config and resource sources through `SocmedShareHolder`. That means a new holder each time the activity sets up DI, which is probably fine because the field was per-activity anyway. `createViewModelFactory` and `createServiceModule` keep their names.

The remaining pieces are simple renames:
- `setDefaultDebouncedClickListener` replaces the throttled listener.
- `BelvotraAlertDialog.create` replaces `createNewInstance`.
- `setImageWidth` becomes a static call that takes the dialog.
- The reporting reasons come from `getProductDiscussionReportingReasonListUseCase`.
- The adapter's profile callback is `onClickProfilePictureView`.
- The gallery intent goes through `ReviewGallerySliderIntents.createIntent`.
- The SKU is set with `copy(sku = ...)` instead of `withSku`, which assumes the item is a data class. Either way the slider should get an item carrying the route's SKU, and the list and position are passed through unchanged.

One edge case bothers me: the dialog. `setDismissible(true/false)` becomes `setCanceledOnTouchOutside(true/false)`, and `onRetry` becomes an assignable property. The intent in the comment is that a failure lets the user leave and a retry locks the dialog until the next result. Touch-outside cancellation may not cover the back button the way the old call did, so I still need to look at how the current `StateDialog` handles back presses. The retry lambda must keep both steps: it calls `getProductShareUrl` with the SKU and re-locks the dialog.

I'm making `viewModel`, `successDialogReportPost` and `navigationData` internal so tests can inspect them. Tests should cover these points:
- Setup tracks `ProductReviewViewed` with the route's SKU.
- Tapping create tracks `CreateReviewClicked` with that SKU.
- A share failure makes the dialog cancelable, and the retry re-requests the URL and locks the dialog again.
- With no route extra, the default route is used and nothing crashes.
- The gallery intent carries the SKU.

Other modules are making the same migration, so their callers still need a look as well.